The Room DAO implementations, RichLinkDao_Impl among them, refer to Room's types by unclear names: the database is typed as C_2, the insert adapter as g_2, the delete and update adapters as f_2, and getRequiredConverters returns a list of kotlin.reflect.d_2. Nobody reading these classes can tell what they depend on, and the names probably don't match Room's public API, so the DAOs can't be checked against the library. The type references should use Room's and Kotlin's real type names, so the DAOs read clearly and line up with the library they build on.

RichLinkDao_Impl takes its database as a C_2. It stores an insert adapter typed g_2<DatabaseRichLink> and delete and update adapters typed f_2<DatabaseRichLink>. It builds each of them as an anonymous object that overrides createQuery and bind. The companion's getRequiredConverters returns List<kotlin.reflect.d_2<*>>. From how they are used, C_2 plays the role of RoomDatabase, g_2 the insert adapter, f_2 the shared delete-or-update adapter, and the reflect type the class reference. The names themselves say none of this, so the first thing I want is for the imports and declarations to name RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass directly.

This is only a rename of type references. The SQL strings in createQuery, the column order in bind, and the comments explaining what OR IGNORE and OR ABORT do all stay as they are. The statement type imported from h4 and the G0 binder calls are also unclear, but I'm leaving them alone here and keeping the change to the Room and reflection types. Changing the SQL or the binding in the same pass would mix a behaviour change into what should be a neutral relabelling and make it harder to review. The constructor still assigns __db and the three adapters in init. Only the declared types change.

This can't be done in one file. OptionItemDao_Impl, FormOptionItemCrossRefDao_Impl and EntriesCrossRefDao_Impl use the same three names and the same reflect type in getRequiredConverters, and other DAOs probably do too. I'll change each one the same way, so no DAO is still typed against C_2, f_2 or g_2 while the rest use RoomDatabase. The places that construct these DAOs, probably the generated database class, will need a look as well, because the constructor parameter type changes.

A test should confirm that every DAO implementation compiles against Room's real RoomDatabase and adapter classes. For RichLinkDao_Impl, an in-memory round trip should behave as the comments describe. An insert followed by a second insert with the same key should leave the first row, because of OR IGNORE. An update should change the stored row. A delete should remove every row matched by imageId. The test should also check that getRequiredConverters still returns an empty list. If those behaviours match before and after, the renaming has changed no logic.